The hourly leaderboard sheet in the live viewer shows a web page, and that page has its own close control. Tapping it today does nothing, so the viewer is stuck with the sheet open until they swipe it down or press back. The page's close action should dismiss the sheet just as the native gestures do. There should also be a test that catches it if the page ever loses the ability to close the sheet again.

The HourlyLeaderboardDialogFragment registers a bridge object on its web view under the name "Android". That object has an onClose method that runs on the UI thread and dismisses the dialog. The page calls Android.onClose(), but the call never arrives. On the API levels we target, a WebView exposes to script only the methods that carry the @JavascriptInterface annotation. Our onClose is a plain Kotlin function with no annotation, so the bridge looks empty from the page's side and the call does nothing.

The fix is to annotate onClose with @JavascriptInterface. I could instead have the page change its URL and catch that in a WebViewClient, or use a message channel. The fragment is already built around a bridge, though, and the missing annotation is the whole defect. The method already hops to the UI thread with runOnUiThread, which matters because bridge calls come in on a WebView background thread. That part can stay as it is. Any other methods on the same bridge that the page calls probably have the same gap and still need a look.

Robolectric won't run the page's script, so the test has to check the contract directly. It opens the live viewer on a phone-sized screen and taps the hourlyLeaderboard chip. It waits for the sheet, then gets the "Android" object through the shadow WebView's getJavascriptInterface. It checks by reflection that onClose carries @JavascriptInterface, because that check is what would catch this regression. Then it calls onClose and waits until the sheet is gone, which covers the dismissal too.